UserInfoViewModel no longer builds, because the repositories and authenticator now expose the login user and the persisted profile and suggestion data through accessor functions instead of properties. The view model should compile against that API and behave exactly as before.

Today the view model reads profileRepo.persistedProfilesData, userRepo.persistedSuggestionItemsData and userRepo.loginUser as properties. Those accessors have moved to functions, and other callers such as VTStepsViewModel, CodeFragment and VTStepsWebViewActivity are switching to getLoginUser() and getPersistedProfilesData() too. So I only need to replace each property read with the matching function call. I am not adding a compatibility property, because that would keep two ways to read the same state.

The semantics need care. userId is still evaluated once, in the initializer, and the doc comment still says it will not follow later login changes, so the call has to stay in the val initializer and not become a getter. The profiles and suggestionItems LiveData are also fetched once at construction. If the new functions return a fresh instance on each call, the view model still holds just one. refreshUserTabDataFromNetwork should keep pushing the current getLoginUser() into _loginUser.

A test should check that userId keeps its construction-time phone after the repo's user changes, and that refreshing updates userInfo.